The JCE request and response structs, DiffCountReq among them, do not line up with the stream classes in com.qq.taf.jce. Their read and write overrides should use JceInputStream and JceOutputStream, so the structs build and serialize against the same library as JceStruct.

DiffCountReq extends com.qq.taf.jce.JceStruct, but its two overrides of a() take c and b from i.m.b.a. It is unclear what those single-letter types are. If JceStruct declares a() with JceOutputStream and JceInputStream, as seems likely, these @Override methods probably do not match and the class fails to compile. Changing the parameter types and imports fixes that. Adding adapter classes named b and c would keep the unclear names around, so I won't. The method bodies keep calling the same a() overloads, and I need to check that JceInputStream and JceOutputStream really provide them.

The cast of cache_vecObjID becomes java.lang.Object. I expect the bare name Object could resolve to some other type in this package, but I still need to confirm that. The other structs, such as AddTopicReq, DelTopicRsp and Comment, get the same edit. A test should round-trip a DiffCountReq with stCommReq set, once with vecObjID null and once with it filled.